The Garden widget's payload type, holding a widget snapshot and the garden counts, needs to be consolidated into the shared type the rest of the widget code uses. Every producer and consumer, including the content dispatcher, must agree on one payload type, or the cast and render fail.

Today WidgetContent's invoke, in its case 2 branch, casts obj3 to GardenData and passes it to gardenWidget.renderProgress along with the context and composer. The same payload is built in WidgetDataLoader from a WidgetSnapshot and its Garden. loadProgress returns it, and the Glance widget code imports it under the alias ProgressResult. The GardenData class itself is going away from the payloads file. StyleSpec is probably constructed the same way, from the snapshot and the garden, so WidgetDataLoader switches to building a StyleSpec and loadProgress returns that type.

In this file I change only the import and the cast in case 2. renderProgress's parameter type must also become StyleSpec for the call to compile, and that still needs a look. The Kotlin side keeps its ProgressResult alias and only retargets it, which avoids touching its call sites. I have to check that StyleSpec exposes the same fields that renderProgress reads, probably the snapshot and the garden. A test should confirm that the Garden widget renders from the StyleSpec loadProgress returns without a ClassCastException in case 2, including when garden is null.